Attendee chat has no test for two things readers rely on. When someone reopens a chat that holds unread messages, the screen should show where the new messages begin. Once a chat has any message, the "empty" placeholder should be hidden. Without a test, the marker could vanish or the placeholder could linger over real messages and nobody would notice. The chat test should cover both, alongside sending, receiving and marking read.

The chat test in `ChatTest` goes through consent, the chat list and the contact search. It then opens a chat with Bruno, sends "Hi Bruno" and waits for the adapter to reach one item. It injects Ana's answer through `MessageRepository` and waits for two items, with "Hi Ana" as the `MessageORM` body at position 1. Last, it pauses and waits for `readByAna`. It never looks at the `R.id.empty` view and never reopens the screen, so neither the placeholder nor a new-messages marker is covered. I'll update the class comment so it lists marking the new messages next to sending, receiving and marking read.

Right after the first sent message arrives, I check that `R.id.empty` is `View.GONE`. That is the first point where the list is known to be non-empty. After the answer arrives, I call `controller.pause().resume()` to reopen the screen while the answer is still unread. I then expect the adapter count to be exactly 3: the two messages plus one marker row. I probably need to check that the marker is built from the unread state when the screen resumes, before that pause marks the answer read. Otherwise the count would stay at 2. Asserting the exact count pins down that exactly one marker appears, not zero or one per message. The final pause and the `readByAna` wait stay as they are, so marking read is still checked after the marker. I also need the `android.view.View` import.